The Twitter list activity is full of magic numbers and string literals where the platform already offers named values. The view intent is built from the raw action string "android.intent.action.VIEW". Context menu items are added with a literal 0 and an octal-looking 000. The About dialog id is written as 000 in both showDialog and onCreateDialog. The rate-limit message converts milliseconds to minutes with a hand-written 1000 * 60. This makes the code harder to read and easy to get subtly wrong. The readability cleanup should leave behaviour exactly as it is today.

In this activity the browsable-link handler builds its Intent from the literal action string, and the context menu calls menu.add with 0 as the group and 000 as the order. The dialog for About is keyed as 000 in onCreateDialog's switch and again in showDialog from the options menu. The rate-limit retry message divides the millisecond gap between then and now by (1000 * 60) before clamping values at or below zero to 1. None of this is broken. In Java, 000 is an octal literal that happens to equal zero, so it reads like a typo or a deliberate sentinel when it is neither.

I want each literal replaced by the value the framework already names. Intent.ACTION_VIEW holds the same string as the literal action. Menu.NONE is 0, so group and order stay as they are. DateUtils.MINUTE_IN_MILLIS equals 60000, so the integer division and the clamp to 1 behave as before. That needs an import of android.text.format.DateUtils. For the About dialog id I am writing plain 0 rather than a new constant, and it has to change in both places together. A dedicated constant would read better, but this pass is only about dropping the octal spelling and using the platform names. The same pattern appears in the website activity (case 000, showDialog(000), and an SDK check against 7 that should use Build.VERSION_CODES.ECLAIR_MR1) and in the list adapter's seconds conversion, so those should be cleaned up alongside this file. Other activities probably need a look for similar literals.

No test should observe a difference. The checks are that a link long-press still opens the browser, that the About item still shows the dialog, and that the rate-limit text still reports the same minute count, including 1 when the remaining gap rounds down to zero or below.